The video thumbnail click handler relies on unclear helpers (`fragment.i()`, `fragment.g()`, `z.c_2.a_2.a`) instead of the standard AndroidX fragment and transition APIs. It should open the single-video screen through recognisable calls, like the screens being moved to AndroidX alongside it.

Today `onClick` builds an intent for `SingleVideo` from `adapter.fragment.i()`. It puts `isBus` false and the URI string under `path`, then sets `FLAG_ACTIVITY_MULTIPLE_TASK` through `setFlags`. It calls `z.c_2.a_2.a` with `fragment.g()`, the thumbnail view and the name "videoTrans1", and finally calls `fragment.startActivity`. Those names are unclear, and other screens are already moving to `getContext()`, `getActivity()`, Glide and AdMob classes. So I'm making this handler match: `getContext()` for the intent, and `ActivityOptionsCompat.makeSceneTransitionAnimation` with `getActivity()` for the shared-element call.

The intent's extras, flags and `startActivity` call stay as they are. The result of `makeSceneTransitionAnimation` is still not passed to `startActivity`, just as the old call's result was unused. That probably deserves its own look rather than being folded in here. `getContext()` and `getActivity()` can return null once the fragment is detached, so a late click is worth checking. A test should pin that a thumbnail click starts `SingleVideo` with `path` equal to the URI string, `isBus` false and the multiple-task flag set.